If the launcher screen is closed while its startup countdown is still running, the countdown keeps going, and whatever it triggers (such as the consent dialog) can still fire on the dead screen. Once the screen is destroyed, nothing from that timer should happen.

The launcher builds an Rx chain, probably a timed countdown given the TimeUnit and Schedulers imports, and subscribes with an anonymous Observer whose onSubscribe ignores its Disposable. Nothing ever cancels the subscription, so after the activity is destroyed the stream keeps emitting and its callbacks still run against a finished activity. That can pop a dialog and leaks the activity until the stream ends.

Because the Observer form of subscribe returns nothing, the natural hook is onSubscribe. I'll keep the Disposable it receives in a field and dispose it in an onDestroy override after calling super. A CompositeDisposable would be overkill for one stream. onSubscribe runs synchronously on subscribe, probably during onCreate, so the field should be set before onDestroy. Still, a null guard is worth considering if subscribing ever moves later. The test should create the launcher, take it through destroy, wait longer than the countdown, and assert that no alert dialog appeared.